Several files import library classes under misleading aliases. Bigkoo's AlertView is renamed to ActionSheetDialog, and TimePickerBuilder is renamed to DatePickerBuilder. A reader looking at the feed adapter's block/report menus, or at the profile-setup fragments, cannot tell which library type is in use without checking the imports. The code should refer to these classes by their real names everywhere they are used.

In FeedAdapter, the block/report action menu and the report-type menu are both built from com.bigkoo.alertview.AlertView. The import renames it to ActionSheetDialog, so the constructor calls and the Style.ActionSheet reference all use the alias. That name suggests an Android or custom dialog class that may not exist. It also hides the fact that showDialog() and the positional click callback belong to AlertView. The fix is to drop the `as` clause and use AlertView directly: in the import, in both constructor calls, and in the two Style references. Behavior stays identical because the same class, arguments and callbacks are used.

Adding a differently named wrapper type is not worth it, since it would only move the indirection somewhere else. The same alias appears in FillUserInfoFragment, in its actionSheet field type, its constructor call and its Style reference. FillGenderFragment has the parallel DatePickerBuilder alias for TimePickerBuilder. Both should be cleaned up together so the naming stays consistent. I still need to search the project for any other `AlertView as` or `TimePickerBuilder as` imports so no alias is left behind. There is no runtime logic to test. A successful compile plus a quick manual check that both feed menus still open and dispatch the right item is enough.